The app graph doesn't hold together. The root component only exposes its dependencies as numbered providers. But the provider switch and WatchSessionService ask for them by meaningful names, such as visitRepository, database and connectivityManagerProvider, so the build fails. Beyond that, the root component can't inject the Application's fields. It doesn't provide the repository, park, threshold and mode entry points, and it can't build the activity-retained or service components. I want the root component to offer every dependency under the names its callers use, still backed by the same scoped instances, so that the app and the watch service start up and get the right objects.

Right now AppComponent holds seventy providers, provider0 through provider69. Each is created in the constructor through C1.j.j(this, n), which according to its own comment wraps a per-index provider in a DoubleCheck. The constructor's comment also warns that every final field has to be assigned exactly once there. Apart from self and module, nothing else sits on the class. SwitchingProvider, however, builds WatchConnectivityManager at index 0 from component.visitRepository, component.autoStopPreferences and so on. WatchSessionService reads connectivityManagerProvider, attractionRepositoryProvider, activeParkProvider, mapCacheProvider, locationProviderProvider and deviceRegistryProvider off appComponent. None of those names exist, so the callers can't compile against this component.

The callers use different names for the same thing. SwitchingProvider says visitRepository, while the service says locationProviderProvider, and both mean index 1. So I'll add public final C4.d_2 fields, one per name a caller uses. Several of them share one index: 0, 1, 3, 5, 18, 42, 45 and 64 each get two names. Renaming the numbered fields doesn't work, because one field can't carry two names. Getter methods would also fall short: SwitchingProvider is Java and does plain field access, and the service reads them as properties. Aliasing keeps one DoubleCheck per index, so a scoped object such as ActivePark stays a single instance whichever name is used to reach it.

Order in the constructor matters. The aliases copy provider fields, so they have to be assigned after all seventy numbered providers exist. Otherwise they'd capture null. The cycle also needs a look: SwitchingProvider is handed the component while the component is still being constructed, and it reads component.visitRepository. That's fine only because the providers resolve lazily on get(), after construction has finished. I'll keep every alias pointing at the index whose type matches its declared generic, and I'll check each one against what SwitchingProvider builds at that index. This matters most where two names of the same type point at different indices, for example parkRegistryProvider at 6 and registryProvider at 7. Indices 12, 14 and 17 get no alias, since only the application injection uses them.

The rest of the component comes with this. injectCoasterQuestApplication fills the Application's fields: activePark, watchConnectivityManager, parkSeeder, parkSource, favoriteScopeRepair, activeParkUpdateChecker, debugLogBuffer and uiLanguageStore. offlineMapAutoDownloader is the exception. It gets DoubleCheck.lazy(provider14) rather than an eager get(), so it isn't built at startup. The entry-point overrides return providers 18, 23, 5, 40 and 41. retainedComponentBuilder hands back a builder that ignores the SavedStateHandleHolder and builds a ChildComponent over self. serviceComponentBuilder null-checks the service and builds a ComponentWrapper, which the service casts and reads appComponent from. switching(index, scope) returns a new SwitchingProvider, which is what C1.j.j relies on.

Other code has to line up as well. WatchConnectivityManager needs to be open, with @JvmField on the fields this graph touches. WatchSessionService has to expose connectivityManager and activePark publicly, and it qualifies its own activePark inside the with(appComponent) block so that it doesn't collide with the component's new activePark field. SwitchingProvider's imports also need updating to the app.* types these fields declare.

A test should construct the component and check a few things. Each alias should be the very same provider object as its numbered field. Both names for index 5 should hand back the identical ActivePark. After injectCoasterQuestApplication, every Application field should be non-null, and offlineMapAutoDownloader should not be resolved until it's first used. It should also confirm that the service builder rejects a null service and that switching carries its index and scope through.